In MapCopyActivity, the field that holds the HdlrMapCopy helper is called `imint`. That name says nothing about what the object is, even though it is used all through the activity: it updates and clears the per-volume folder rows for SD1, SD2 and USB1 to USB4, and it refreshes available memory after a copy. MapCopyActivity5009 has the same unclear field. Both activities should give the helper a name that states what it is and follows the `m` prefix the other fields use. Behaviour must stay exactly the same. The aim is to make the scan and eject logic easier to read and maintain.

MapCopyActivity keeps a single HdlrMapCopy instance in a private field named `imint`, created in onCreate next to mCopyFile. Every place that touches the displayed folder list goes through it. The directory scan calls updateFilesSD1, updateFilesSD2 and updateFilesUSB1 to updateFilesUSB4 with a FileInfo per folder. A missing root leads to the matching deleteFiles* call, but only SD1 also clears its rows when its root is empty. The eject branches call deleteFiles* for the removed volume before rebuilding list_sum. The two paste-completion paths call updateMemoryAvailable. The logic is fine; the name is the problem. `imint` is unclear and does not match the `m` prefix used by mCopyFile, mHandler, mFileListView and the other members.

I'll rename it to mHdlrMapCopy. That matches the type name, so a reader immediately knows which helper it is, and it fits the field naming convention. I considered making it final or adding an accessor, but either one changes more than the readability problem calls for. The field is assigned only in onCreate, but this pass stays a pure rename. I'm also not changing any method on HdlrMapCopy, because those names already describe what they do.

The rename has to reach every reference. One call is split across two lines: `imint` is followed by a line break and then `.updateMemoryAvailable()`. A search for the call pattern would miss it, so I'll search for the bare identifier. There is also a comment beside the list-click handler. It explains that list_sum must stay aligned with mFileListAll because each list_sum.add in showFileDir goes with exactly one FileInfo passed to the helper. That comment names the field, so it should name the new field too, or it will point at something that no longer exists. The surrounding eject comments don't mention the field and can stay as they are.

MapCopyActivity5009 has the same pattern with HdlrMapCopy5009, also stored as `imint`. It uses the indexed deleteFiles(j) and updateFiles(fileinfo, mark) forms, plus updateMemoryAvailable. I'll rename it to mHdlrMapCopy there as well, so both activities read the same way. There are several call sites: eject, the mount loop that clears the slots from 0 up to 22, onCreate, both paste completions, and the scan. Each one is a mechanical substitution.

The one risk is a reference I miss, and the compiler catches that, because the old name would no longer resolve. It is a private field, so no other class can depend on it. I still need to check that no reflection or string lookup uses the name "imint". That seems unlikely in an Android activity, but it is worth one grep across the project.

No new behaviour needs testing. The check is that both activities build and that the existing flows still work: mounting and ejecting each volume updates the list, and a completed copy refreshes available memory. A quick manual pass on a device confirms the rename did not disturb the order of list_sum against the displayed list. Since no statement moves, that order is probably unaffected.